When BLE is reset or a scan is restarted on the long/short-rent car-use screen, old state leaks into the next attempt. A prior timer keeps running, an active scan isn't stopped, and the authorization flag stays true. Each new connection attempt should start clean.

Right now scanBleDevices creates a new Timer and exception handler on every call without touching the old Timer. If a previous scan's timer is still pending, it will probably fire its timeout logic against the new attempt. resetBle removes the GATT callbacks, closes the GATT and nulls mRxBluetooth, but it does not stop a scan that is still running. It also leaves mIsBleAuthorized set, so the next connection may be treated as already authorized.

The fix is to cancel any existing mTimer before replacing it. In resetBle, if mScanning is true I call scanDevicesPeriod(false) while mRxBluetooth is still non-null, and after nulling it I clear mIsBleAuthorized. I'm not relying on onConnectFailure to cancel the timer because that path doesn't cover every restart. The instant-car screen needs the same timer and flag reset. Tests should check that a stale timer never fires after a rescan, and that authorization is false after a reset.